ButtonBinding can only be built when the caller already has the button view in hand. It should also be possible to create it straight from an inflated layout root, with its views found and set up automatically. Several sibling binding classes need this same root-only construction.

ButtonBinding today has one constructor, taking a DataBindingComponent, a View and a Button. It has a static viewIdMap where the header id maps to slot 2. Nothing walks the layout to collect the views, so nothing clears their tags or marks the root. I want a public constructor that takes only the root. It would call mapBindings with three slots and the id map, then hand off to a private constructor that takes the collected array. That constructor picks the Button from slot 1 and passes it to the existing constructor. It then sets dirtyFlags to -1, clears the tags on the button and on the root LinearLayout at slot 0, calls setRootTag, and calls invalidateAll.

I chain to the existing constructor rather than duplicating its field setup. The slot numbers and casts have to match the layout, so the root cast needs an android.widget.LinearLayout import. The header at slot 2 is collected but never passed anywhere. The sibling bindings get the same treatment, each with its own slot count and root type. A test should inflate the layout, build the binding from the root, and check three things: the button field is the right view, its tag and the root's tag are cleared, and the binding is dirty.